Submitting a group-buy order crashes the app when communityId, addressId or skuId is not a decimal integer string, because the parse failure escapes requestSubmitGroupBuyOrder. It should be handled like the existing JSON errors, so the request still goes out instead of crashing.

Right now requestSubmitGroupBuyOrder builds its JSONObject inside a try block that only catches JSONException. The three Integer.valueOf calls for communityId, addressId and skuId can throw NumberFormatException on a null, empty or non-numeric string. That exception is unchecked, is not a JSONException, and propagates out of the method, probably up into a UI handler where it crashes. The comment already admits this gap. The simplest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. That keeps the current "print and continue" behaviour rather than introducing validation or a new error path.

Edge case: once one parse fails, the keys after it are simply missing, and balance survives because it is put first. I update the comment to say that. A test should pass a non-numeric addressId and check that no exception escapes, that balance and community_id are present, and that address_id and groupwork_product_sku_id are absent.